The test harness that drives the app under Robolectric cannot yet support tests of the watch service. Those tests need to give the phone a GPS fix, inspect the exact commands the watch received in a readable form, and let delayed work on the main thread actually run. They also need each test to start from a clean state. Local broadcast receivers registered in one test currently leak into the next. Connecting the watch should also not count as done until the app has really talked to it. Without these, tests for alerts, key presses, pins and battery display are unreliable or cannot be written at all.

Today the host helper resets the BLE manager and queue, the Model's context and flags, and the singletons such as FacebookManager's `inst`. Its `idle()` loops five times over `ShadowLooper.idleMainLooper()` and `runUiThreadTasksIncludingDelayedTasks()`. `connectWatch()` returns once the service reports a connected device and the fake watch is notifying. There is no way to hand the app a location. The only view of what the watch got is the raw byte arrays from `watch.getWrites()`.

The new service tests change what the harness must do. A ringing call should produce a specific pattern command and then a reminder after ten ticks. That is timed work posted on the main looper, so `idle()` has to advance the clock rather than just drain what is already due. I will make it idle the main looper for one second of virtual time using `idleFor(Duration.ofSeconds(1))`, and drop the `ShadowLooper` import. That keeps repeated waits stepping time forward in small, predictable slices. It probably relies on the paused looper mode, and the build configuration still needs a look to confirm that. The key tests drop pins, which needs a GPS fix. So I will add `locate(latitude, longitude)`, which builds a GPS `Location` stamped with the current time, enables the GPS provider on the shadow `LocationManager`, and sets it as the last known location. Setting last-known is the simplest route. If the app instead waits for location updates, the method may need to push an update as well.

Assertions read much better as hex strings like "dd000300000005". So `commands()` will map each write to lowercase two-digit hex, in the order the writes arrived. Tests that take the write count before an action can then index into the result.

Test isolation is the other gap. `LocalBroadcastManager` keeps a static `mInstance` bound to the previous application's context. Receivers from an earlier test would stay registered and might receive broadcasts meant for the new app. So `reset()` must clear that field by reflection, like the other singletons, and its comment should mention the broadcasts' receivers. The field name depends on the support library version, so a future upgrade could break this reflection.

`connectWatch()` also returns too early for tests that compare against a write count taken right after connecting. The app's first commands may still be in flight and would then be counted as caused by the action under test. Waiting additionally for `watch.getWrites().size() > 0` makes the baseline stable. The tests to run are the service, picker and watch-fragment tests: the pattern command appearing exactly once per tick, no writes when no watch is connected, the key presses, the battery images, and a clean state between tests.